The serializer wiring for the dialog type hierarchy does not build. The sealed DialogType serializer and its AIChatDialog and InternalDialog subtype serializers should compile and resolve the actual singleton instances, so dialog types can be serialized and deserialized reliably.

The lazy factory for the DialogType serializer builds a sealed-class serializer. Each of its two subclasses is registered with an ObjectSerializer whose objectInstance is the bare name AIChatDialog or InternalDialog. In this codebase those types are plain final classes that extend DialogType and keep a static serializer delegate. They are not Kotlin object declarations, so a bare class name is not a value and cannot be passed as an instance. The singleton is reached through the INSTANCE field, so I pass AIChatDialog.INSTANCE and InternalDialog.INSTANCE. The same fix is needed in the per-subtype serializer factories. The file also uses internal serialization classes, so I opt in to InternalSerializationApi at file level next to the existing suppress annotation.

Separately, the static serializer delegates on DialogType and its subclasses need to point at the top-level lazy factory getters. They should stop referring to the synthetic lambda classes. I am not sure if each Lazy can take the getter's returned function directly as its initializer, so I need to check that. A test should round-trip both subtypes through the DialogType serializer. It should also confirm that decoding gives back the same INSTANCE objects.